When a user taps several times in a row on the photo detail screen, each tap starts its own background timer. Only one of them sends the batch after the taps stop for more than 3 seconds; the others keep ticking in the background for as long as the process lives. The shared click state is also read and written from several timer threads at once, so a batch could go out twice. Every timer should stop once its job is over, and each batch should go out exactly once.

Right now every tap schedules a daemon Timer that runs a TimerTask every 500 ms on that timer's own thread. The task reads lastClickTime, and the first one to see more than 3000 ms elapsed with a non-zero value sends the batch, resets clickCount and deletePosition, posts to myHandler and sets lastClickTime to 0. It then calls cancel(), but that is TimerTask.cancel, which stops only the task. The Timer and its thread stay alive. Every other timer sees lastClickTime == 0, does nothing, and never stops, so rapid tapping leaves idle threads behind. Because those threads all touch the same fields with no synchronization, two of them can also pass the check together.

I plan to have each tick post the check to the main thread through myHandler. That serializes access with the rest of the UI code without adding locks. Making the Timer final lets the runnable call timer.cancel() after sending, and also call it when lastClickTime is already 0. A runnable that was queued before the cancel may still run, but it only re-checks the state, so it is harmless. A test should tap several times, wait past 3 seconds, and confirm that exactly one batch is sent and no timer threads are left running.